The network helpers can tell whether Wi-Fi or mobile data is up, but they cannot say whether the device is roaming or what the Wi-Fi default gateway is. Tests and reports need both facts, for example to flag roaming results or to work out the router behind a Wi-Fi connection. Callers want a plain yes/no for roaming and the gateway as a dotted address, with an empty answer when there is no gateway.

The utility class already wraps TelephonyManager through getTelephony() and fills a network identity from it, and it has isWifiConnected() and SdkMonitor.getContext(). So roaming can be answered with tm.isNetworkRoaming(), returning false when there is no telephony manager. For the gateway I read the DHCP info from WifiManager, using the application context to get it, and only when Wi-Fi is connected. Otherwise a stale DHCP record could report a gateway while the device is on mobile data.

The int in DhcpInfo.gateway is little endian, so I take the low byte first when I build the dotted string. A null context, no WifiManager, null DHCP info and a gateway of 0 all return "". That lets hasGateway() be a simple length check instead of a nullable result every caller has to guard. A new WifiProviderImpl also wraps WifiManager, but it offers no DHCP read, so a small static helper next to isWifiConnected fits better here. A test should pin the byte order, for example that 0x0101A8C0 yields 192.168.1.1. It should also cover "" when Wi-Fi is down or the gateway is zero, and that isRoaming is false without telephony.